The mail screens' row holders are near-copies of each other. The notice row, the reply row and the mention row each find the same author, text, topic and time views. Each formats the seconds-based time the same way, and each posts the same detail, homepage and long-tap-delete events. A fix to any of this has to be made in every copy, and the copies can drift apart. I want the notice row to keep behaving exactly as it does now, with its reply view hidden because notices cannot be answered, but without carrying its own duplicate of the mention row's logic.

Today MailNoticeVH is a standalone RecyclerView.ViewHolder. It looks up tv_title, tv_brief, tv_topic_title and tv_time. It hides tv_reply and sets a long-click listener that posts MailConstants.TAG_LONG_CLICK_DELETE. Its bindData(MailInteracationBean) fills the views and multiplies time by 1000 for TimeHelper. Its onClick posts TAG_CLICK_TO_HOMEPAGE with the uid for the author and TAG_CLICK_TO_DETAIL for anything else. The only thing that separates it from MailAtMeVH is the hidden reply view. MailReplyVH is the same again, except it shows tv_reply and routes taps on it to TAG_CLICK_TO_REPLY.

So I make MailAtMeVH the one implementation. I add a branch to its onClick so that a tap on a view with id tv_reply posts TAG_CLICK_TO_REPLY, and I update its doc comment to say so. MailNoticeVH then extends it, and its constructor does nothing beyond hiding tv_reply. MailReplyVH extends it too: it makes tv_reply visible and registers the inherited listener. SystemNotifiHolder gets the same treatment on the station side by extending AdminEmailHolder. I choose subclassing over a shared helper or a flag in the adapter because the existing adapters create and bind these holder types by name. Keeping the types, with their constructors and bindData signatures, means the call sites probably need no change. That is worth confirming, along with whether anything downcasts or checks these holders' types.

The risky part is that MailAtMeVH is written for item_mail_at_me, while the notice holder inflates item_mail_reply. I still need to confirm that both layouts carry the same ids for the views MailAtMeVH looks up, and that item_mail_reply has tv_reply. A missing id would crash at construction or at bind time. I also need to confirm that MailAtMeVH sets the same long-tap delete listener, and binds with the same seconds-to-milliseconds conversion. Otherwise notices would silently lose delete or show wrong times. For notices, the new reply branch never fires, because the view is gone and has no listener.

A test should inflate item_mail_reply, wrap it in MailNoticeVH, and bind a bean. It should then check that author, brief, topic and time are filled, with time shown from seconds, and that tv_reply is GONE. It should also check that a row tap posts TAG_CLICK_TO_DETAIL, an author tap posts TAG_CLICK_TO_HOMEPAGE with the uid, and a long tap posts TAG_LONG_CLICK_DELETE, each with the adapter position. A matching check on MailReplyVH should confirm that a tap on tv_reply yields TAG_CLICK_TO_REPLY.